DetailActivity mounts its video-detail fragment through single-letter calls on an unclearly named fragment transaction type. Nobody can tell at a glance what those calls do. The code should use the readable AndroidX fragment transaction API with no change in behaviour. Other activities with the same pattern need the same treatment.

Today DetailActivity builds a Bundle with the location and reply id and attaches it to the fragment. It then gets an object of type c0 from getSupportFragmentManager().i(), calls q(android.R.id.content, fragment, "fragment_tag_video_detail") on it, and finishes with h(). Judging by the arguments, q is probably replace with a container id, fragment and tag, and h is probably commit. Nothing in the file confirms those names, so they are easy to misread. I'll switch to beginTransaction(), replace and commit on FragmentTransaction, and import androidx.fragment.app.FragmentTransaction instead of c0.

The container id, the fragment and the "fragment_tag_video_detail" tag stay the same. Any code that looks the fragment up by that tag therefore keeps working. I'll keep plain commit rather than commitNow or commitAllowingStateLoss so the timing doesn't change. The variable is oddly named fragmentManager, but I'll leave it to keep the change small. The same i/q/h or i/b/h pattern, on either c0 or FragmentTransaction, appears in many other activities, such as DetailMoreActivity, DetailReplyActivity, CollectActivity and BaseRxActivity.replaceFragment. Those need the same conversion, with b mapped to add where it's used. Any other files still using these names need a look. A test should open DetailActivity and check that a fragment carrying that tag sits in android.R.id.content with the expected arguments.